The main screen fragment leaks its phone-state and phone-permission-denied local broadcast receivers when it stops. They stay registered after teardown. Separately, the user manual list written in the background after a fetch can change underneath the writer. Both should be fixed so teardown is clean and the saved data is consistent.

In the stop path, MainFragment unregisters ecardStatusReceiver from the activity, and the comment there says the goal is to keep register and unregister calls paired. phoneStateReceiver and phoneDeniedReceiver are registered through localBroadcastManager and are never unregistered, so they probably outlive the fragment and can fire against a detached view. I'll unregister both from localBroadcastManager in the same place, right next to the ecard receiver. Before that I still need to confirm they are registered in onStart and not onCreate, so the pairing really holds.

In onFinished, the callback captures userManualEntities by reference and hands it to ThreadPool.execute. The pool thread then iterates a list that the UI side may clear or refill on a later request. Copying it into a new ArrayList before the task is posted gives the background writer a stable snapshot. Making the field final or synchronizing would not stop that reuse. The comment notes the list can be stale from an earlier successful run, and this copy leaves that behavior as it is. Worth checking: userManualEntities must never be null at that point, or the copy will throw.

Tests should cover two things. After stop, a local broadcast must not reach either receiver. A mutation of the field after onFinished must not affect what gets written.